The gallery-scanning flow (open the home page scanner, pick the QR picture from the gallery, hand the result back to the main screen) lives as a private helper inside the shop-share test, next to a text-finding view helper. Other tests need the same scanner flow, and similar helpers for API setup, dialogs and payment are copied across several test base classes. I want one shared home for the scanner flow, used by the shop-share test, and that test should log the manager back in the same way the other tests do. The shop-share scenario itself should still pass unchanged.

Today the shop-share test has its own static `scan(Bitmap)`. It starts `MainTabActivity` and grants the camera permissions. It then walks the fragment tree for the child `HomepageFragment` and clicks `iv_scan`. From there it builds `ScanActivity` from the captured intent, taps "从相册选取二维码" by searching with `withText`, and registers the PNG bytes under a fake content URI. It feeds that URI back as the gallery result, then passes the scanner's result code and intent to the main screen. The method returns the main activity, and the test calls `next(scan(qr), AddManagerInfoActivity.class)` on it. All of this is about the scanner, not about shop sharing. It fits better beside the scanner's own test, where other tests can reach it.

So I move the flow into `ScanActivityTest` and split it in two. `homePageScanner(main)` opens the scanner from the home page. `scan(main, scanner, picture)` picks the picture and returns the result. Starting `MainTabActivity` now happens in the shop-share test, which keeps the `main` reference and calls `next(main, AddManagerInfoActivity.class)`. Keeping the scanner separate from the picking means a test can open the scanner from somewhere other than the home page and reuse the same picking step. That is why I don't just copy the old method over with its signature unchanged. The `withText` lookup goes with it, or turns into a shared text-click helper in `AppTestCase`. The base class is also gaining helpers such as `returnTo(from, child)` and `start(type, intent)` that cover the manual `receiveResult` and `buildActivity` steps the old helper did inline.

`returnTo` hands back the result using `child.getIntent()` instead of an intent the test captured itself. That should be the same object, because the child is built from the intent the parent started it with. I still need to confirm that `ScanActivity` does not replace its intent before finishing. The camera permission grant must move along with the flow. Without it the scanner screen probably never offers the gallery option, and the click target would be null.

`signIn(manager)` becomes `login(manager, "123456")`. `login` is the base-class helper the order tests already use, with that password for new members. I assume `newMember()` registers everyone with it, and I should check that before I rely on it. Whatever `signIn` did in the manager test case is then redundant and can go if nothing else calls it. That is worth a search before I delete it.

In this file the now-unused imports go away: `Activity`, `Fragment`, `HomepageFragment`, `ScanActivity`, `Robolectric`, and the byte-array streams. `RuntimeEnvironment` and `Constants` stay imported, so I need to check they are still used elsewhere in the file. Around it, the order and resale base classes drop their own copies of `api()`, `dialog(...)` and payment setup in favour of versions in `AppTestCase`. I need to check that every caller still compiles against the shared signatures.

The test should keep asserting the same things. The share intent carries a non-empty image. Scanning the decoded QR from the gallery leads straight to `AddManagerInfoActivity`. Submitting name and phone toasts "申请已提交，请等待摊主审核". After the manager logs back in, the hub shows `tv_number` with "1". If the shared scan helper drops the result hand-back or the permission grant, the `next(...)` check fails loudly, which is the right place for it to fail.